The check for whether a congress member already has Twitter metadata gives wrong answers. It reports metadata as present whenever any member has a Twitter-type info row, not just the member asked about. Separately, the bearer-token step crashes if the response carries no token type.

The metadata query selects from congress and info joined to infotype, filtering on inf.other = 3 and c.id = ?. Nothing ties the congress row to the info row, so it is a cross product. Any info row of that type anywhere makes the cursor non-empty for every existing congress id, and haveMetadata comes out true. I'll bring in the congress_info link table, requiring ci.congress_id = c.id and ci.info_id = io.id. That keeps the raw query's single selection argument unchanged, and the rows are still only counted. I'm assuming congress_info is the real link table with those column names; that needs a check against the schema.

In the token parsing, tokenType.equals("bearer") throws a NullPointerException when token_type is missing from the JSON. Reversing the comparison to "bearer".equals(tokenType) simply leaves token unset instead. Tests should cover two members where only one has a type-3 info row, and a token response without token_type.